Each wallpaper-apply path (full preview, preview, and their alt/other variants) uses its own near-identical runnable to show the loading dialog on the UI thread. We want one shared runnable used by all of them, so the show-loading behaviour lives in one place.

Right now FullPreviewWallpaperApplyLambda posts FullShowDialogRunnable(dialog, 0) through activity.runOnUiThread. Then it takes DispatcherHolder.default and launches the set-wallpaper coroutine without waiting for the dialog to show. The other apply lambdas do the same thing with ShowDialogRunnable or ShowDialogAltRunnable. These copies are probably identical apart from their names. I'm adding one ShowLoadingDialogTask in the wallpaper package: a Runnable that takes the Dialog and an Int and calls dialog.show(). I'm replacing every copy with it rather than choosing one of the existing setwallpaper classes, because a neutral name fits all the callers.

The constructor keeps the Int parameter so each call site stays a straight swap with 0. The new run() ignores that value, so I still need to check whether any old runnable read its second argument. I also need to find any remaining references before deleting the old classes. Threading and ordering don't change: the show is still posted and the launch still goes ahead immediately. A test should check that running the task shows the dialog.